In EntityContainer, the method that copies an entity relative to a reference position names the copy `ee`. Next to the source entity `e`, the name is easy to misread, so it is hard to tell which entity is moved, adjusted or added. A stream filter in the same class also returns a null with a needless cast. Both should read plainly, and behaviour must not change.

Today the copy logic takes `e`'s block position minus `ref` and creates a fresh entity of the same type in `world`. It copies `e`'s state into the new entity with method_5878 and places it centred on the block in x and z. A painting-like class_1534 whose width divided by 16 is not 1 is dropped one block lower. Inventories on the source are cleared, the source is removed, and the new entity is added to `entities`. All of that acts on a local called `ee`, right beside `e`. One slip between the two names would move the source instead of the copy, or clear the wrong inventory. I rename the local to `copy`, which the comments already use. No other name in the class needs changing. Apart from its declaration and the null check, every reference to it sits inside that one null-checked block, so the rename is contained there.

In the later stream lambda, the else branch returns `(class_1297) null`. The other branch returns `e`, so the lambda's type is already inferred, and a plain `return null` gives the same result. The following `filter(e -> e != null)` still drops those entries. Neither edit should change behaviour. An existing test, if any, that checks a copied entity's offset position, the one-block drop for class_1534, and that the source inventory ends up empty, should pass unchanged.